On the order evaluation screen, picking photos again throws away the photos already in the grid, because the picker's result replaces the whole list. A second pick should keep the earlier photos and add the new ones, still within the overall limit of selectMax images.

At present the grid's add callback opens the picker through YaUtil.openMedia with only the activity, the mime type, selectMax and a callback. The callback then calls adapter.setList(result). The picker knows nothing of what the grid already holds, so its result has only the new picks, and setList wipes the earlier ones. The count limit is also not checked against the grid's total.

I want to pass adapter!!.list into openMedia so the picker starts with the current images already selected. Then its result is the full set, and replacing the list stays correct. I prefer this to appending in the callback. Appending would need duplicate checks, and the selectMax cap would still count only the new picks. This needs an openMedia overload that takes the existing selection. That change is probably shared with the publish screen, whose test checks that a second pick adds to the first. Edge cases are deselecting inside the picker, which should drop the image from the grid, and a full grid. A test should pick twice here and expect both images in the list.